The registration view looks up its layout, fields, submit button and title string by raw numeric resource IDs. These numbers silently break whenever resources are regenerated or reordered, and they hide what each view actually is. The registration screen should refer to its resources by name through the generated resource class, as other views are being updated to do.

Right now RegView inflates its layout with the literal 2130903137. It finds the username, password, phone, email and submit views by literal IDs in the 2131296581–2131296585 range, and it sets the title from string 2131165357. These only work while the generated R values happen to match. If a resource is added or removed, the inflate or a findViewById could quietly point at the wrong thing or return null, and RegSubmitListener would get bad fields. I'll import cn.zhui.client2170928.R and use R.layout.reg, R.id.reg_username, reg_password, reg_phone, reg_email, reg_submit and R.string.reg_title. That way the compiler checks every reference.

The names have to match what the reg layout XML and strings file actually declare. Those resources probably need a look, or need to be defined, so the build resolves them. The same replacement is going on across other views and adapters, so this one should follow that pattern. The behaviour should stay the same. A quick check is that the registration screen inflates, shows the right title, and submits the four field values correctly.